The view initialisation in SplitActivity and the other activities and adapters still casts every findViewById result by hand, for example (TextView) or (NumberPicker). Since findViewById became generic, these casts are redundant: the IDE and lint flag every one of them, and they add noise to long blocks of view wiring. The goal is to drop the explicit casts throughout the project wherever the target type can be inferred from the field being assigned. Behaviour must stay exactly the same. The point is a clean lint report and easier-to-read initialisation code.

In SplitActivity.InitView I assign each widget field on mhView by calling findViewById and casting the result. That covers the title image and text, seven pairs of a TextView caption and a NumberPicker, and three buttons. Some calls go through this.findViewById and others call findViewById directly, and the spacing before the parenthesis varies. All of them carry a cast to the concrete widget type. After the wiring comes the value-changed listener setup on nupCaract1 and the rest, which depends on these fields being populated.

The casts are leftovers from when findViewById returned a plain View. The current signature is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the declared type of the field on the left side. The cast adds nothing, and the tooling marks it as redundant. That accounts for the warnings.

I will only remove the casts and leave everything else on those lines alone: the this. prefix where it appears, the odd spacing, and the order of the assignments. A wider reformat would turn a mechanical cleanup into something harder to review. Keeping each line's shape also makes it obvious that only the cast went away. I am not switching to view binding or a similar mechanism either. That would be a structural change across every activity, and this task is about warnings. The same treatment applies to CombatActivity, RuleActivity, CreationActivity and the adapter's view holder in clsAdventureAdapter, so the project is consistent. Some spots in CreationActivity already use the uncast form, which shows the pattern works with these field types.

The edge case to watch is a field whose declared type does not match the actual widget. Before, a bad cast threw a ClassCastException on that line. With inference, the generic call performs an unchecked cast inside the method, and the error appears at the assignment when the value is stored into the typed field. So runtime behaviour for a mismatch is essentially unchanged. Inference also needs a concrete target type. Anywhere the result goes into a View-typed variable or is used inline without assignment, removing the cast would change the type or break compilation. The fields on mhView for this screen need a look to confirm they are declared as TextView, NumberPicker, ImageView and Button, and not as a NumberPicker from another package than the layout uses.

No new behaviour comes from this, so the main check is that the project compiles and that SplitActivity, CombatActivity, RuleActivity, CreationActivity and the adventure list still inflate and respond as before. A simple instrumentation or smoke test that opens each screen and confirms the wired fields are non-null and of the expected class would pin this down. For the split screen, changing a picker value should still trigger the recalculation.